The reset-password screen has two problems. First, showing the password switches the field to an input type without a text class, so the field probably behaves oddly while visible. Second, if sending the verification code fails, the "get code" button stays disabled for good, and the user cannot ask for another code without leaving the screen. Both should work as users expect.

The visibility toggle checks whether the input type equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. When it does, it sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which leaves out the class bits. A variation without a class is not a well-formed input type, and the keyboard and field probably misbehave because of it. I'll set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD instead. The toggle logic still holds: the visible type is not equal to the hidden type, so the next tap goes to the else branch and hides the text again.

For the code button, the click handler disables getCodeView and calls sendCode(), which also disables it after send(). On success the timer branch runs the countdown that later re-enables it. The else branch only shows response.msg as a toast, so after a failed send the button never comes back. I'll re-enable getCodeView at the start of that else branch. I'm keeping the double-tap guard instead of dropping the early disable, because repeated taps would otherwise start several requests. The two comments that describe the button staying disabled on failure need updating to match. I still need to check whether a network error reaches this callback or goes through a separate error path that also leaves the button disabled. A test should confirm that toggling twice restores the password type, and that a non-success response leaves the button enabled.